There is no test for what happens to a scene log once the cloud has turned scene logging off. If the gray config for scene logs is missing, a scene such as the RN hot update should stop keeping later operations rather than keep piling them up in memory. A regression test should lock this in, so that a later change cannot quietly bring back the unbounded growth.

The scene log classes (OblatixSceneLog.with, SceneLogManager, sceneError, sceneLog) already exist. A scene manager seems to settle its switch state asynchronously from the cloud gray config, and while no such config exists it should end up with switchStatus at 0. The thing I want to pin down is the outcome: once the scene is closed, a later sceneLog call does not grow operationLogInfoList. No production code changes here. This is only a test, and it goes into the existing xlog test class because that class already uses CloudTestSupport and the gray config setup.

For the test I open the "RNHotUpdate" scene. I report an error with RnUpdateScene.DOWNLOAD so the manager resolves its switch, then wait with CloudTestSupport.waitFor until switchStatus is 0. I don't assert that the list is empty at that point, because the error itself may have been kept before the switch was known. So I record the size, log a START operation for RnUpdateScene.MOVE, and assert with assertEquals that the size stays the same. The test reads switchStatus and operationLogInfoList directly, so I still need to check that both are visible from this package and that the rule in this class leaves the gray config absent.